The presenter factories, including PreferenceFactory for Top10Presenter, are typed against the unclear names Yw.e and Iy.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of step with the rest of the DI wiring. They should use the standard types while building presenters exactly as they do now.

PreferenceFactory implements Yw.e<Top10Presenter>. It holds two Iy.a_2 fields, one supplying ItemViewDataSdL and one supplying TextChangeListener. Its get() reads both on every call and passes them to newInstance, so each Top10Presenter gets fresh view data and whatever listener is current at that moment. Nothing about that behavior is wrong. The problem is that the types say nothing about their role. From how they are used, e is probably Dagger's Factory and a_2 is probably javax.inject.Provider. Sibling factories such as Top10PresenterFactory, GroveFactory, IrisFactory and SableFactory follow the same pattern and are moving to the same types.

I'll replace the Yw.e import with dagger.internal.Factory. The field, constructor and create() parameter types will use javax.inject.Provider, written out in full as the neighboring app.detail.items factories do. I won't add a wrapper or adapter around the old names, because that would keep the unclear types alive. Every factory has to move together, and so do their callers, which probably pass Iy.a_2 instances today; those still need a look. The Yw and Iy packages may become unused after that. A test should confirm two things: the class is assignable to Factory, and get() still calls both providers on every call, producing a distinct presenter with the current listener each time.